On the cloud side of the my-songs search, the actions on a backed-up song use the wrong identifier. When I delete a backup from the search results, the server is asked to delete by the song's id instead of the backup's record id, so the wrong thing, or nothing, is removed. The id handed back to the cloud record screen does not match its rows either. Play and seat-state updates use the song id as well. Every cloud action in the search should identify a backup by its record id, the same way the cloud record screen does.

In the search result activity, every cloud path keys on `getSongId()`. That covers the id recorded by `recordDeletedId` after a delete succeeds, the calls to `DownloadManager2.deleteSong` and `CloudRecordDao.markCloud`, the "id&&downState" pairs put in the result, the lookup in `onSeatOccupied`, and the id passed to `OnlinePlayerActivity.start` for `ACTION_PLAY`. A backup's song id and its record id are different values. The cloud search reply carries the record id in "a1" and another id in "a2". So a delete probably ends up asking the backup-update endpoint to act on something like "91" instead of "r1". The cloud record screen also can't match the ids it gets back against its own rows, because those rows are keyed by record id.

The fix is to switch each of these cloud call sites to `getRecordId()`. I'll also correct the two comments that describe the id, in the result-pairs loop and in `onSeatOccupied`. I'm considering changing what `getSongId()` returns for cloud items instead. I'm rejecting that because other code probably relies on the real song id, and the record id is already exposed on the same object. Keeping the lookups explicit also makes them easier to follow.

The other half of the problem is consistency. The cloud record screen reads its list through `SocialApi.getBackList`, which currently deserializes a different JSON shape through Gson. For its record ids to line up with the search's, it should parse the backup list the same way the search reply is parsed. That means reusing `AccountApi.parseSongList`, which therefore can't stay private, and turning a `JSONException` into a `DataFetchException`. The existing cloud-record test then has to serve the "a"/"a1"/"a3" shape instead of "l"/"recordId". `onSeatOccupied` calls `equals` on each row's id, so a row with a null record id would throw. I'm assuming the parsed items always carry "a1", though that parsing still needs a look. Matching still stops at the first hit, and the adapter is still refreshed when nothing matches.

A test should open the search with `TYPE_CLOUD` against two backups, "r1"/"91" and "r2"/"92". It should delete the first row through the item menu and confirm the delete. Then it should assert three things: the backup update request body is exactly "recordId=r1&state=0", the list now shows the remaining backup in its first row, and after `finish()` the `RESULT_DATA` extra is "[r1]". The last check pins down that the caller gets record ids it can match against its rows.